In the facilities screen callback, the type-0 case builds its info dialog through a custom AlertDialogBuilder, mutates its params directly, and adds its button through DialogBuilderHelper with a ButtonAction. It should build the dialog with the standard Material dialog builder instead: a message and a single positive button that just dismisses. This matches the other fragment utilities and keeps the callback readable. The class should also declare its Function1 type arguments.

Right now, case 0 of FacilitiesFragmentCallback ignores its argument. It creates an AlertDialogBuilder on the activity with theme 2132017158, then writes the message string 2131952517 straight into builder.params.message. After that it calls DialogBuilderHelper.addButton(1, builder, new ButtonAction(29)) and shows the dialog. Setting a field directly and passing an unclear numeric action makes the intent hard to follow. The dialog utilities in FragmentUtils already use MaterialAlertDialogBuilder and are being moved to setMessage and show. I want this callback to use that same API, so I'll construct MaterialAlertDialogBuilder with the same activity and theme and call setMessage with the same string. I'll add the button with setPositiveButton(2131953179, null). A null listener means the button only dismisses. I still need to confirm that this matches what ButtonAction(29) did, and that 2131953179 is the intended label. If action 29 did more than dismiss, it has to be carried over.

Once this case no longer uses them, the AlertDialogBuilder, DialogBuilderHelper and ButtonAction imports can go. The class also becomes Function1<Object, Object> instead of the raw type, matching ValueLambda and the other callbacks; the dispatch on type stays as it is. A test should check that type 0 shows a dialog with that message and one positive button, that tapping the button closes it, and that the call returns Unit.INSTANCE.